In UiDragger's pullCloser, the local holding the gap between a particle's center and the fixed point is called `a`. That name says nothing about what it holds, so the pull math is harder to read than it should be. It should read clearly and behave exactly as it does now.

Right now pullCloser takes the particle's center and measures its distance to fixedPoint, storing it in `a`. If that is below pullDistance it returns. Otherwise it subtracts pullDistance and moves the center radially toward the point by that remainder times pullFactor. Then it sets the particle's angle. The single-letter name hides that `a` first holds the full distance and then the slack past pullDistance, so a reader has to trace its use to understand the step. I'll rename it to `distance`.

I'm keeping the in-place subtraction rather than splitting it into a second variable. That keeps the method's structure identical and the change purely a rename. Behavior must not move. The early return on `distance < pullDistance` and the relocateRadial call keep the same operands. Existing behavior tests would still apply unchanged. No other code depends on a local name, so nothing else needs touching.